The network callback overrides in the activities name their two parameters inconsistently, and some names are swapped, such as treating the first argument as a URL. Readers can easily misread which argument is the response body and which is the API path. All overrides should use one consistent naming.

Every NetWorkActivity subclass overrides getHttpResultToMap and httpRequestError. Judging by how the bodies compare the second argument against paths like "/SportRun/SportRunE.do", the second argument is probably the API path and the first is the response text. The names do not say that. Here they are key and requestURL/requestKey. Elsewhere they are url, action and url_path, and some siblings' httpRequestError signatures read (url, json) or (url_path, message), which suggests the reverse order. Java binds by position, so this is only a readability hazard, but it invites bugs.

I'll rename the parameters to result and cbApi in this file and in the sibling activities, and update each body's references to match. I'm not changing the base signatures or any logic. In this file httpRequestError ignores both arguments and still just sends message 3. The base class's own parameter names still need a look so they match. Nothing changes at runtime, so a compile check is enough. A test would only confirm that upload success and failure still dispatch the same way.